Some names in the topic list code are misspelled or misleading, and they make the code harder to read and search. The inner task that refreshes the topic list is called "Abstract…", yet it is a concrete private class that gets instantiated directly. The load-more task is spelled "Totice" where "Topic" is meant. On the topic model, the field and accessors for the classification type list spell "Model" as "Modle". I want these names corrected everywhere they are used, with no change in behaviour, so that readers are not misled and searches for the right spelling find the code.

In the topic list fragment there are two inner AsyncTask subclasses. One refreshes the list. It resets page to 1 and is started from the refresh path. The other loads the next page after incrementing page. The refresh task is named AbstractObtainTopicInfoTask, but it is not abstract. The fragment creates it with new and keeps it in the obtainTopicInfoTask field, so the prefix is wrong. The load-more task is MoreToticeListTask, and its field is moreToticeListTask, which is a plain typo. In getClassifyTopicModel the fragment also calls getClassficationTypeModleList on the first TopicModel, and that getter carries the "Modle" typo from the model class.

I will rename the classes to ObtainTopicInfoTask and MoreTopicListTask and rename the load-more field to match. The fix is a rename only. I will not restructure the tasks. That means no extracting an abstract base, even though the old name hints at one, and no merging of the two near-identical tasks, because either would change behaviour and widen the review. The cancellation logic in the teardown method stays the same. The refresh task is cancelled only when it is non-null and not FINISHED. The load-more task is cancelled whenever it is non-null. I am keeping that difference exactly as it is.

The model rename reaches beyond this file. In TopicModel the field, getter and setter become classficationTypeModelList, getClassficationTypeModelList and setClassficationTypeModelList. I am leaving the separate "Classfication" misspelling alone, so the change stays small and the ClassficationTypeModel type keeps its name. Every caller then has to follow. TopicListActivity reads the list when it builds the publish parameters, and PostsServiceImpl sets it from the categories it parses out of the response. I still need a project-wide search for the old accessor names and for any reflection or JSON mapping that uses the field name "classficationTypeModleList". If something serializes by field name, the rename could silently change the output. That needs a look before I finish.

The compiler catches the task renames, since both classes are private or package-level inner classes. For tests, a refresh followed by a load-more should still return pages 1 and then 2. A TopicModel built by PostsServiceImpl should expose the same classification types through the renamed getter. getClassifyTopicModel should still set classifyTopicModel to null when both the top list and the type list are empty.